The sign-in screen's animated content has no working way to draw its two states: the welcome screen with its sign-in options, and the phone-number screen. Its null-argument check also needs a name-then-value form that is missing. Both states should draw their texts and buttons, and the phone state should show the caller's phone field, so users can actually sign in.

Today Intrinsics only forwards throwUninitialized to Kotlin's own helper. AnimatedContentLambda calls checkParameterNotNull with the name first and the value second, and that helper has nothing to land on. Its branches for PrimaryLoginTexts and SecondaryLoginTexts probably need entry points that take the state, its callbacks and the ComposerImpl. I'll add a checkParameterNotNull that swaps the arguments into checkNotNullParameter(value, name). I'll also add two render helpers that hand off to the PrimaryLoginContent and SecondaryLoginContent composables, passing composer.composer. Putting the helpers here keeps the lambda's call shape as it is. The alternative is rewriting every branch to call the library composables directly, which is a wider change.

I don't trust the caller's changed bits, so I pass 0 rather than forwarding them. That means no parameters are treated as already known, which costs some recomposition but cannot skip a real update. The phone field arrives as a BinaryFunction and has to be adapted through ComposerAdapter.forLibrary and cast to Function2. That adapter still needs a look to confirm it yields a composable of the right shape. Tests should check that a null state throws with the given name, that each state draws its texts, and that the secondary state calls its field slot.